The generated Dagger factory for the insurance optionality view model, in com.ixrezo.bookings.dagger, is written against types with unclear names: it implements c_2, takes its impl through a_2, and passes its result through f_2.e. Readers can't tell what contract the factory meets or what check the result goes through, and it doesn't line up with the standard Dagger and javax.inject APIs the rest of the graph expects. The factory should be expressed in terms of Dagger's own factory, provider and null-check APIs, with its behaviour unchanged, so it reads and links like a normal generated factory.

Right now ItinConfirmationScreenModule_ProvideInsuranceOptionalityViewModelFactory implements c_2 of ItinOptionalityViewModel. It holds the module and an a_2 of ItinOptionalityViewModelImpl, which are set by the constructor and by the static create method. The static provideInsuranceOptionalityViewModel calls the module's method with the impl and wraps the result in f_2.e before returning it. Judging by the shape, a_2 is probably a provider, c_2 a factory interface and f_2.e a not-null check on a provides result. That inference is the basis for the mapping, but I can't confirm it from this class alone.

I'm mapping these one for one onto the real types. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and the f_2.e call becomes Preconditions.checkNotNullFromProvides. I swap the three imports and leave the class's structure, fields, constructor and create signature alone apart from the type names. I'm not adding adapters or keeping the old types around in parallel, because that would leave two vocabularies for the same contract. The get body sits between the hunks and probably calls implProvider.get() and the static method. It should keep compiling as long as Provider exposes the same method that a_2 did, and I need to check that. The doc comment that mentions f_2.e also needs its wording updated to refer to Preconditions.

The same rewrite applies to the sibling factories in this package: the FindTripFolderHelper and FriendReferralLauncher factories on AppModule, and the OneIdentityItemFactory and ancillary view model factories on ItinConfirmationScreenModule. After that I need to check whether anything still imports at3 or br3. One edge case matters: if the module method returns null, Preconditions.checkNotNullFromProvides throws instead of returning null. That only matches today's behaviour if f_2.e was also a null check, which is worth confirming. A test should pin two things. First, the static method returns exactly what the module produced for a given impl. Second, a null from the module method fails fast rather than reaching callers.